Collecting several files or folders at once is not all-or-nothing today. If one item in the batch is already collected, or no longer exists, the call reports failure. The items handled before it stay saved, so the user sees "收藏失败" while part of the batch is quietly collected. A failed batch should leave no new collection records behind, so the result message matches what was actually stored.

collectFile in KmCollectionManagerImpl loops over fileIds. For each id it builds a KmCollection and checks whether the current user already has a matching collection. If one exists it sets state false with "收藏失败，文件已经被收藏过" and returns. Otherwise it persists the record. There is a second branch for the other item kind with the same duplicate check, and a final else that returns "收藏失败，文件或文件夹不存在". The method has no transaction, so each save commits on its own and an early return leaves earlier saves in place.

I'll make the method transactional with rollbackFor = Exception.class. Throwing on the failure paths would roll back too, but callers expect a CommonResult carrying the message. So at each of the three early-return points I mark the current transaction rollback-only through TransactionAspectSupport and still return the result. This only works when the method is called through the Spring proxy. Self-invocation from elsewhere in the class would have no transaction, and currentTransactionStatus() would throw there, so callers are worth a check. The same pattern of adding transactions to multi-step manager methods is being applied elsewhere in the module. A test should collect a fresh file together with one already collected, in that order, and assert that the result is failed and the fresh file has no collection record. It should do the same with a nonexistent id.